In ChoiceTimeDialog, the code that sizes the dialog window uses opaque locals named w1 and h1 for the display width and height. The dialog should keep sizing exactly as it does now, but the names should say what they hold so the landscape check reads clearly.

After dialog.show(), the method reads the window's LayoutParams. If they are non-null, it takes the default display's width and height into w1 and h1. When the width is greater than the height, meaning landscape, it sets lp.width to the height and shrinks yearLabel, monthLabel and dayLabel to text size 12. The logic works, but w1 and h1 hide the meaning of the comparison and of the assignment. The same short-name pattern appears across the project in other classes being cleaned up.

I am only renaming, to screenWidth and screenHeight. I am not moving to newer display-metrics APIs, because that could change the measured values and goes beyond a naming cleanup. The strict greater-than stays as it is, so a square display still takes the portrait path. Behaviour does not change, so a test only needs to confirm that landscape still caps the width at the screen height and sets the labels to size 12.